The history log breaks when a tracked file's name contains a space. Saving writes the name unescaped, and loading then splits it into extra fields, so parsing throws and construction fails. Names with spaces should save and reload intact, so that such files can be tracked.

Right now the save loop in History writes each FileEntry as the name, size, lastModified, caseNum and timestamp joined by single spaces. init reads a line back with line.split(" ") and takes the fields by position. If a name like "my file" goes in, ss[1] becomes "file" and Long.parseLong throws, so the whole history fails to load. The doc comment even states this limitation. Quoting the name or changing the delimiter would mean a bigger parser change and would break existing log files. Storing each space in the name as '/' keeps the line format the same. Since '/' probably can't appear in a bare file name, the mapping can be undone by replacing '/' back with ' ' on read.

The write and read sides must change together, and the comment on init should say that spaces are stored as '/'. Existing logs without spaces read the same as before. A test should save an entry whose name has one or more spaces, reload it, and check that the name, size and other fields round-trip. If names can include path separators, '/' would be turned into a space on read, so that's worth a look.